An emoji text view behaves badly in two ways. When it is created in code without attributes, it has no emoji style, so emoji are not handled the way they are for views built from layouts. And when the platform throws an IndexOutOfBoundsException while setting emoji-processed text, the fallback that retries without the first StyleSpan never runs, so the text is silently dropped. The view should have a sensible default style, and that recovery should work for the text it actually produces.

Right now `initAttributes` sets only `mEmojiconSize` when `attrs` is null. `mEmojiStyle`, `start` and `maxLength` keep whatever their fields hold, so a view built in code probably ends up with a null style that is then passed to `EmojiSpanner.applyEmojisInRange`. I want `mEmojiStyle` to default to "2" before the attrs branch. Any style read in the else branch can still override it, though I need to check how that branch reads the style. I am also updating the comment, which should now say that size and style are set while start and maxLength keep their field values.

`setText` can run before `initAttributes`, most likely from the `TextView` constructor, and at that point `mEmojiStyle` is still null. So I am adding `mEmojiStyle != null` to the emoji-processing condition. Without a style, the text goes to `super.setText` unchanged instead of going to the spanner with a null style. Once init is done the style is non-null, and later calls are processed normally.

The catch block only handles `SpannedString`. The processed text is a `SpannableStringBuilder`, which is not a `SpannedString`, so the retry that strips the first `StyleSpan` when there is more than one never fires for emoji text. Checking against the `Spanned` interface covers both types, and copying into a new `SpannableStringBuilder` works the same for either. Anything that is not spanned still drops the exception and is not set.

Tests should pin down three things. A view created with null attrs ends up with style "2". A `setText` call before init leaves the text unspanned. And a `SpannableStringBuilder` with two `StyleSpan`s is retried after a forced IndexOutOfBoundsException.